The hand-written continuation classes, SearchPlatformContinuation among them, still extend and import the Kotlin stdlib coroutine internals and take a Kotlin Continuation in their constructors. They should rely on the project's own continuation base and debug-metadata annotation instead, so the code no longer depends on Kotlin's coroutine runtime.

Right now SearchPlatformContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries the DebugMetadata annotation from the same Kotlin internal package, and its constructor takes a kotlin.coroutines.Continuation before passing it to super. Its fields (platform, result, label, interactor) and the annotation's values (class, file, line 42, method searchPlatform) are independent of that runtime and can stay the same. I switch the base class to coroutines.Continuation2 and the annotation import to coroutines.DebugMetadata. The constructor parameter becomes Continuation2 too, because the super call needs to receive the matching type.

The sibling SearchContinuation in app.matchfilter uses the coroutines package. Other classes elsewhere import from continuations. I keep this file in line with its sibling, but the package naming should probably be checked to make sure both packages exist and really provide Continuation2 and DebugMetadata. Every caller that builds these continuations, probably MatchFilterInteractor, has to pass a Continuation2. A compile of the package is the main check. A test should confirm that resuming through the new base still delivers result and advances label correctly.